The CDEK services DAO lives inside the menu v3 feature module. Because of that, other parts of the app cannot reuse the cached CDEK services data without depending on the menu feature. It should sit in shared core storage so the menu feature and other consumers can all use it.

Right now this Java file, probably a DI module or wiring class for the cdekservices feature, imports CdekServicesDao from the feature's own data.dao package, next to the spref CdekServicesFiltersDao and CdekServicesApi. I'm moving the DAO into core as com.dorridex.sdek.core.db.objectbox.cdekservice.CdekServicesDao, and its domain model CdekServicesInfo into com.dorridex.sdek.core.model.domain.cdekservice. Every reference has to be repointed to the new package: this file's import and the repository implementation's imports. The filters DAO and the API stay local because they are feature-specific.

I'm keeping the class names unchanged and not adding a type alias or a re-export in the old package, so there is only one DAO type. Other users of the old packages still need a look: mappers such as toDomain, tests, and the ObjectBox entity registration, if the entity moves too. A compile plus the existing repository tests should show that wiring still resolves the same DAO.